On the zero-shift calibration screen, a measured output or applied pressure of just "." or "-" gets past the empty-field check. Calculating with no pressure unit chosen is also allowed. Back press does nothing useful there. Such inputs should be refused with the right message, and back should return to the current-input screen.

Today ZeroShiftCalibrationFragment checks mO and mP with TextUtils.isEmpty. A lone "." passes that check and then breaks later when it is parsed as a double. The same isEmpty test guards the unit conversion in the pressure-unit listener, so picking a unit while the field holds "." will probably crash on toDouble. Nothing stops the calculation when selectedPressure is null. The back callback is registered with enabled set to false and is never turned on, so navigateToUserInCurrentFrag never runs. I'll change both checks to toDoubleOrNull. Anything that does not parse counts as empty and shows error_empty_value, which covers "", "." and "-" in one rule. Next I add a selectedPressure null check that shows error_message_empty_pressure_unit. Finally I register the callback enabled, tied to this fragment's lifecycle.

UserInMinMaxCurrentFragment has the same isNotEmpty pattern in its conversion and warning code, so it gets the same fix. The test should cover several things. Entering "." with a pressure of 5 should give the empty-value toast. Changing the output to 8 should then give the missing-unit toast. Pressing back from the zero-shift screen should land on UserInMinMaxCurrentFragment.